The adapter behind the Locations page of the settings screen is named as if it showed orbit information, and its row and record types carry planet and orbit names too. That misleads anyone reading or testing the settings code. The naming should make clear that this adapter lists saved locations.

SettingsActivity keeps the Locations page adapter in a field typed and named orbitInfoAdapter. It reloads that adapter's rows after setting the reloadLocation result flag, and again when the pages are refreshed. The adapter itself only lists saved locations. It builds rows from Database.getLocations, shows the device location as row type 0, and checks the chosen location's row. The orbit naming is probably left over from code shared with the orbit list adapter, and it sits badly next to the real OrbitListAdapter. I'm renaming the class to LocationListAdapter and the field to locationListAdapter, rather than only adding a comment or aliasing the field, so that names and meaning match everywhere.

Behaviour stays the same: the null checks before reloadRows and the order of refreshes do not change. Other code has to follow the rename. SettingsCallbacks assigns the field at page index 1, SettingsPage builds the adapter for PAGE_LOCATIONS, and DisplayNameUpdater and SelectionCallback cast their owner to it. The row and record types move to LocationRow and LocationRecord, and comments that cite the old name need updating. SettingsActivityTest reads the field directly, so its existing checks on the Locations page text and on tapping a row to switch location should pass unchanged under the new name.